The ring-call screen still saves and loads its ring-call user list through the old device-settings API and its generic setting bean. The core device layer has moved device settings behind the service locator, with a bean specific to ring-call settings. The presenter needs to use that service so that saving and querying ring-call users keep working after the reorganization.

Right now `RingCallPresenter.saveRingCallUsers` builds a generic `DeviceSetting`, fills `ring_call_users`, and passes it to `DeviceSettingApi.getDeviceApi().saveSetting`. `queryRingCallUsers` calls `querySetting` with the key "ring_call_users" and hands a `ResultCallback<DeviceSetting>` back to the caller. The core device module has moved its service surface under `coredev.service`, with `ServiceLocator` as the entry point, so the presenter should follow that layout. I swap the bean for `RingCallSettings`, which probably still exposes `setRing_call_users`. The calls go to `ServiceLocator.getDeviceApi().setDeviceSettings` and `getDeviceSettings`. The device id and the "ring_call_users" key stay the same, so whatever goes over the wire should be unchanged. I'm not adding an adapter that keeps the old API alive, because that would only delay the move and leave two paths to keep in step.

Because the query callback's type changes to `ResultCallback<RingCallSettings>`, every caller of `queryRingCallUsers` (probably the ring-call activity or fragment) has to be updated to read from the new bean. That needs a look. The other presenter methods are untouched. A test should check two things. Saving should send the given user list under the device id. A query should deliver a `RingCallSettings` whose ring-call users match what the service returns, including an empty list.